The update check in VersionManager compares versions wrongly. It strips the dots and compares the remaining strings, so a release like 1.10 can look older than 1.9. Then users on a current build may be offered a downgrade, or may not be told about a real update. Versions should be compared by numeric value, one segment at a time.

Right now checkNewVersion decides the user is up to date when curVersion with its dots removed compares at least equal, as a string, to msg.Version with its dots removed. That throws away segment boundaries: "1.10" becomes "110" and "1.9" becomes "19". It is also lexicographic, so "19" sorts above "110". Removing dots only makes sense when every segment has one digit.

I'll add a small private static comparer. It splits both strings on dots and, segment by segment, compares them as longs. Non-digit characters are dropped and a "0" is prepended, so an empty or all-letter segment reads as zero rather than throwing. A missing trailing segment also counts as 0, so 1.2 equals 1.2.0. Zero-padding the strings wouldn't cope with suffixes, and a library is heavier than needed. The check keeps >= 0 for "already newest".

Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, a suffix like 2.0b, and an equal pair.